Today the swipe-back layout moves the content sideways the instant any finger movement happens, even a tiny jitter or a mostly vertical scroll. The swipe-back should engage only on a deliberate horizontal rightward drag, so that taps and vertical gestures don't shift the screen.

Right now the touch handler records downX on ACTION_DOWN. On every ACTION_MOVE it sets the content's translationX to the horizontal distance from that point, clamped at zero. There is no threshold and no look at direction, so a shaky tap or a vertical scroll nudges the content to the right. The fix is to also record downY on down and to keep a dragging flag, which resets on each down. The drag only starts once the rightward distance is greater than touchSlop and also greater than the absolute vertical distance. After that I translate by the full moveX, clamped at zero as before. The drag stays latched even if the gesture later turns vertical.

That means downY, dragging and touchSlop need to exist as fields. touchSlop probably comes from ViewConfiguration in the constructor, which still needs checking. The ACTION_UP/CANCEL handling probably relies on the translation, so I should check how it behaves when dragging never became true. The content stays at whatever translation it already had. Because translation starts from the raw delta and not from the slop, the content jumps by about touchSlop when the drag engages. That seems acceptable.

Tests should cover four cases. Small moves under the slop leave translationX alone. Diagonal moves that are mostly vertical don't engage. A clear rightward move does engage. A new down resets the flag.